Each time a video, HTML or PDF content is opened, its log lines are appended to a single log shared with all earlier openings of the same content id. Each opening should get its own separate session log so that viewing sessions can be told apart.

Today the video player's log() skips logging when contentId is null and otherwise calls addSessionLog. That method runs INSERT OR IGNORE against a content_id column declared UNIQUE, then appends to that one row. So every opening of a content id lands in the same row, and session boundaries are lost. I'll drop the UNIQUE constraint and add a startSessionLog call in onCreate, right after sqliteObj is created, so each opening inserts a fresh empty row. addSessionLog then appends only to the row with MAX(_id) for that content id, and getSessionLogsDetails returns the rows oldest first.

With this, the null guard in log() is no longer needed. A null contentId inserts a row with a NULL content_id, and the UPDATE's content_id = ? comparison never matches NULL, so it probably becomes a harmless no-op. The HTML, PDF and slide players need the same start call. Existing databases still carry the UNIQUE column, so I still need to check whether onUpgrade and the schema version have to change. A test should open one content id twice and confirm there are two ordered rows, with new lines going only to the latest row.